Several screens still cast every findViewById result to its view type, e.g. (WebView) findViewById(...) and (Button) findViewById(...). These casts are redundant with the generic findViewById and clutter the code. We want them removed across activities and fragments, with behaviour unchanged, so the view setup code is shorter and clearer.

In AgreementActivity, initViews assigns emptyLayout, mWebView, btnCancel and btnOk through explicit casts on findViewById. findViewById is generic and infers its return type from the target, so the casts add nothing. Here each target is a field whose type already names the view class, so inference works the same way. Once the WebView cast is gone, the android.webkit.WebView import is only needed if something else in the file refers to WebView. mWebView is probably declared in BaseWebViewActivity, so I have to confirm the import is unused before deleting it, or the build breaks. This is a cleanup only; every assignment keeps the same IDs and types.

I'm applying the same change across the other screens, such as ScoreStoreActivity, PassCycleActivity and AlarmRecordActivity, to keep things consistent. I'm leaving inline casts alone where the result is used directly without an assignment, like ((CheckBox) findViewById(...)).setOnCheckedChangeListener in ForgetActivity, because there inference has no target type. No new test is needed. A clean compile, plus checking that these screens still open and their listeners still work, covers it.